On the native ad layout, the store name and the price end up in each other's places: the store text shows in the price view and the price text in the store view. Their visibility is crossed the same way, so whether a view shows depends on the other field. Each value should appear in its own view, shown or hidden by its own flag.

In executeBindings of NativeAdBinding2, the block guarded by 0x18008L puts storeText into this.price, and the block guarded by 0x1c000L calls setVisibleIf on this.price with hasStore. Likewise, the 0x18010L block puts priceText into this.store, and the 0x18080L block hides or shows this.store by hasPrice. So the two view fields are crossed in all four calls. The values, the flags and the dirty-flag masks look right; only the target views are wrong. The fix is to point the storeText and hasStore calls at this.store, and the priceText and hasPrice calls at this.price.

I keep the dirty-flag masks and the order of the blocks as they are. That way each view still updates when its own value changes. The headline and rating bindings are already correct, so I leave them alone. It is probably worth checking that the layout ids behind the store and price fields match their names. A test should bind an ad with a store but no price, and the reverse. It should then check each view's text and visibility separately.